Two tests in EditorJobsTest need product 101's details loaded first, the way the details screen fetches and keeps them. Each one does this by hand with the same block: a new ProductDetailModel, loadDetail, an anonymous RefreshCallback with an empty onItemSelected, a flag set when the refresh finishes, and a wait on that flag. Having that code twice is noisy and hides what each test is actually doing. I want each test to state in one clear step that it loads a given product, with the loading and waiting behaving exactly as they do now.

Today two tests carry their own copy of the same block. One is the editor test that logs in with 13800000201 and sets up wifi connectivity, and the other is the OptPhotoActivity picker test. Each copy builds an AtomicBoolean, calls ProductDetailModel.loadDetail("101", …), sets the flag in onRefreshed whatever the success value is, leaves onItemSelected empty, and then blocks on waitFor(loaded::get). The copies match line for line. Other tests will probably need a product loaded as well, so keeping the block duplicated invites drift.

I'll pull the block into a small static helper that takes the product id, next to the existing static helpers such as login and the HTTP reader. I'm keeping the id as a parameter rather than hardcoding "101". Both callers pass "101" today, but the helper's job is to load a product's template, and other tests can pass other ids. I'm deliberately not adding any new behaviour. The helper still ignores the success flag and only waits for the refresh callback. Asserting on success would be a stricter change and might break tests that currently pass on a failed load, so I'm leaving that alone. A short doc comment will say that it loads the product's details (its template) the way the details screen fetches and keeps them.

Each call site then shrinks to loadProduct("101") in the same place, so ordering is unchanged. In the editor test it still runs after login and before the Config values are set. In the picker test it still runs after the permissions are granted and before Gallery.photos is set up. Both tests remain the real check. If they pass unchanged, the helper reproduces the original waiting behaviour, and there's nothing new to test separately.